MainFragment, the screen that holds the bottom navigation, the candies view and the how-to-play view, still builds its view model and starts its content loading through opaque, single-letter helper types: G.e_2 for the lazy view model holder, b1.b_2 for the lazy owner, m1.c and m1.i_2 for the class reference, and a dedicated InfoLoadCoroutine object. The sibling screens are moving to the standard Kotlin and AndroidX types for the same jobs. This screen should follow the same pattern so the code can be read and maintained consistently, without changing how the view model is obtained or when loading starts.

The constructor wraps a ViewModelStoreProvider in a lazy provider and derives both the owner provider and the store provider from that one lazy. The comment there notes that the two lookups share a single source. The class reference comes from m1.i_2.a, and all four pieces go into a G.e_2 that is kept in the viewModel field. Once the binding is built in the view setup, w_2.k launches an InfoLoadCoroutine instance carrying the fragment and the binding. None of these names say what the thing is. The game, level and select screens are switching to kotlin.Lazy, KClass, Reflection and androidx.lifecycle.ViewModelLazy, so this file is the odd one out.

My plan is to type the field as ViewModelLazy<CandiesViewModel>, hold the lazy provider as Lazy, and get the class through Reflection.getOrCreateKotlinClass. The constructor arguments stay in the same order: class, owner provider, initializer, store provider. Both providers still wrap the same lazyProvider. I could keep a named coroutine class, but GameScreen now launches lambdas that call top-level suspend functions, casting the continuation. I'll match that here by launching a lambda that calls InfoLoadCoroutineKt.loadCandies with the fragment, the binding and the continuation. The launch arguments around it (the scope from M_2.f, null and 3) stay as they are.

Some things still need a look. The loadCandies function has to exist with a matching signature. Anything that reads viewModel should still call getValue the same way. The generic type parameter on the field is new, and it should line up with how callers cast the result. A test should confirm that the view model is created lazily on first access and not in the constructor. It should also check that the owner and store lookups resolve to the same underlying provider, and that loading still starts only after all four views are found.